The GUI class stores the "Materials-Change-Speed" setting in a local variable misspelled as changeSpped. Rename it to changeSpeed so the code reads correctly and is easier to search. The GUI should show and do exactly what it does today.

In GUI, the settings block reads "Materials-Change-Speed" with fc.getInt into a local called changeSpped. That local is used once more, in the gold ingot item in slot 20, whose title reads "Materials Change Speed: " followed by the value. The misspelling does nothing at runtime, but it stands out next to balloonSpeed and makes a search for "changeSpeed" miss it. Renaming the local to changeSpeed is the whole fix. The config key and the displayed text stay as they are, so saved configs and the menu are not affected.

Because it is a method-local, only its declaration and the one reference in the item title need to change. This is part of a wider naming cleanup, where villager loop variables elsewhere drop the armorStand name. A test is barely needed beyond compiling and checking that slot 20 still shows the configured value.